The dialog fragment code is harder to read than it should be. Before using a field such as the description text, background, padding or one of the listeners and callbacks, it copies the field into a throwaway local with a vague name like `i`, `i2`, `onClickListener` or `resultCallback`, and then checks and uses that local. This hides which field is meant and adds noise everywhere. The null and value checks should read the fields directly, so each check plainly names what it tests. The dialog must look and behave exactly as it does today.

In `CommonDialogFragment`, the view setup, the confirm, cancel and tips click handlers, and `onDismiss` all use the same pattern. A field such as `descSpannable`, `descBackground`, `descPadding`, `inputCallback`, `confirmListener`, `cancelListener`, `dialogCallback` or `dismissListener` is copied into a local. The local is tested against null, or against -1 for the background or greater than zero for the padding, and then the local is used. The logic is fine. The cost is in reading it: a reader has to map `i2` back to `descPadding`, and the generic names say nothing about which listener is being called.

The fix I want is the most literal one. I test the field itself and use the field itself in the same statement, with the same comparisons: `descBackground != -1`, `descPadding > 0`, and null for the rest. I considered keeping the locals and only renaming them. That still leaves one extra declaration per check, and it adds nothing, because the field is not reassigned between the check and its use. The field name already says what the value is, so reading it directly is clearest. A shared null-safe helper would hide trivial code behind another name, so I'm not doing that either.

The real semantic change is that each field is now read at least twice, not once. That matters only if something writes the field between the check and the call. These methods probably all run on the main thread, and nothing happens between the check and the use, so I expect no difference. The padding case now passes `descPadding` four times, which gives the same value each time. The movement method still goes only with the spannable text, and the edit text still becomes visible whether or not `inputCallback` is set. `dismissOnConfirm` still decides whether confirm dismisses, and cancel still always dismisses. `onDismiss` still calls `super` before it notifies the listener with a null view. The same pattern appears in `AnimationEndCallback` with its `callback` and in `KnowledgeDialogFragment` with its `adapter`, so I'm cleaning those up too to keep things consistent.

Tests should check that nothing changed. With a spannable description, the text view gets the spannable and a link movement method. Otherwise it gets `descText`. The background is applied only when it is not -1, and padding only when it is positive. Each click handler calls its listener when one is set, does not crash when it is null, and keeps its current dismiss behaviour. `onDismiss` calls `dismissListener` with null.